The saved-search list lacks test coverage for two behaviours users rely on. The actions sheet a row opens is only checked for existing, not for its first button reading "Close". Nothing checks what happens when a user runs a saved search from the list, pages forward, opens a title and then comes back. The search should still be on the page the user left, with no new search sent, so they don't lose their place. Tests for both would catch a regression before users see it.

The current test for a row's actions button checks that the button is shown with a non-empty picture. After tapping, it only checks that exactly one SavedSearchActionsSheet is among the parent fragment manager's fragments. It says nothing about what the sheet offers. I'll pick out that sheet with `single()`, which still fails if there are zero or several sheets. Then I'll assert that its `binding.button1` reads "Close". That keeps the old guarantee and adds the wording, and I'll widen the doc comment to say so.

The larger gap is the path from a run saved search to a title and back. I'll add a test that opens the view-all screen with `shown = 3`. It seeds a saved search "New this year" with the query "nw:[0 TO 365]" through `createSavedSearchesContinuation`, then taps that row by its shown text. It waits for the SearchFragment under the tabs host to show "1–10 of 13 results" and presses `moveToNextPageButton`. Then it waits for "11–13 of 13 results". After that it opens the first result by clicking its `mboundView1` view (the name is unclear, but it is the row's clickable part). It asserts that the nav controller's current destination sits inside `web_view_graph`, so the test really left the search. Finally it presses back through the activity's dispatcher and waits until the search fragment is resumed with a binding again.

The key choice is how to prove the search wasn't run again. Checking the title alone isn't enough: a fresh query that happened to restore page two would pass. Comparing the request with `assertEquals` could also pass if an equal request were rebuilt and resent. So I'll capture `searchViewModel.lastRequest` before leaving and use `assertSame` on return. Any new request object then fails the test. That needs the `assertSame` import next to the other JUnit assertions.

For edge cases, I'll call `shownTexts(results)` before reaching for `getChildAt(0)`, probably so the results list is laid out and the child exists. After the back press I'll wait on `isResumed` and a non-null binding before `idle()`, because the view is rebuilt. Only this test file changes. Whether the app already behaves this way still needs a look when the test runs.